Log events that the send task delivers successfully are never removed from the local store. After each send, the cleanup step does not actually delete anything, so the same events go out again on every run and the table keeps growing. Once an endpoint accepts its batch, every event sent to it should be removed. Events for an endpoint that rejects the batch, such as one answering 503, must stay stored for a later attempt. The finish callback should still fire once after all endpoints are handled.

Today `doInBackground` asks the store for the pending endpoints through `g(new LogQuery(24))`. For each endpoint it loads that endpoint's `LogEventRecord`s and builds one request from their JSON. It sends this with an `HttpClient(4, false)` and a 10 second timeout. For cleanup it then loops over the records and calls `l0Var.d(new HttpClient(recordId))`. That gives the store an HTTP client built from an id, which is not a row deletion, so no sent row is ever removed. That is the cause of the re-sending. The store field is also named `gallery`, which hides that it is the event database. The imports point at `AdRequest2` and `net.HttpClient` rather than the request and client types the code really uses.

I'll give `d` a small operation that deletes one row from `log_events` by `_id`, one call per sent record, as the existing comment describes. I could instead delete every row for the endpoint at once. But an event recorded for that endpoint between the read and the delete would then be lost unsent. Deleting by id removes only what was actually in the batch. I won't reuse the odd `l0_2(7, …)` construction that the record task passes to `d`, because what it does is unclear. An explicit function is easier to read.

I'm also renaming `gallery` to `database` in `LogEventStore` and `LogEventRecordTask`, and fixing the imports. A Robolectric test should run a local server that returns 503 on one path. It stores two events for the good endpoint and one for the busy one. It should check that the good endpoint gets one batch with its events oldest first and that the busy endpoint gets its own batch. It should check that the finish callback runs exactly once and that only the busy endpoint's row remains.